In EntityRenderer.processPendingEntities, the third parameter is named dummy1. The name suggests it is unused, but it actually decides whether the method runs normally or throws IllegalStateException and returns early. The Javadoc repeats the misleading name.

Anyone reading or changing the traversal can easily assume the argument doesn't matter and pass an arbitrary value, which breaks processing. The parameter should have a name that shows it gates execution, and the doc comment should use the same name. The method's behaviour, signature types and callers should stay exactly as they are.

Right now processPendingEntities(ObjectDefinition3[] entities, int priority, int dummy1) walks the component array depth first. At many points it compares dummy1 against 519917111. If the value is not above that, it throws IllegalStateException in some places and returns in others. One case is when an opened interface is found in client.openInterfaces. Another is when an owner's child slot no longer holds the component.

The recursive call passes 768569568, which clears the check. So the parameter is a threshold guard that every branch reads. It is not a leftover placeholder, and the name dummy1 hides that.

I'm going to rename it to guard and update every comparison in the body to match. I'll also fix the Javadoc sentence, which currently reads "dummy1 must be above 519917111", so the doc and code stay in sync. I thought about removing the parameter, or replacing the magic number with a named constant. Either would change the signature or need more edits across callers, and that goes beyond a clarity fix. A local rename keeps the type and position the same, so callers compile unchanged.

The rename has to be complete. Any comparison I miss would refer to an undefined identifier and fail to compile, so the compiler catches omissions. I should look for any other mentions of dummy1 in this method's comments. Other methods elsewhere may use the same convention, and those would probably deserve the same treatment later. That work is out of scope here.

No behaviour changes. The threshold, the non-strict "<=" comparisons, which branches throw versus return, and the recursive constant 768569568 all stay as they are.

A test should confirm two things. First, a guard value above 519917111 processes entities normally, including recursion into childDefinitions. Second, a value at or below 519917111 throws IllegalStateException when it meets a null entry. Passing exactly 519917111 would pin the boundary.